The login and room screens are drawn on the canvas, but it ignores every key. Users cannot type a user ID or password, move between rows, log in, name a room, go back, or exit. The screens look right but do nothing.

Wanted: text keys type into the highlighted field, and the clear key deletes one character. Up and down move the highlight. Fire or the right soft key on the Login row opens the room screen. The left soft key exits from the login screen and returns to login from the room screen. The password should appear masked as it is typed.

Right now `MainCanvas` only paints. It chooses between the login and room screens based on `MigScreenRenderer.mode` and draws with the static state held there (`selectedIndex`, `userId`, `password`, `roomName`). Since nothing handles `keyPressed`, that state never changes while the app runs. The renderer already reads these statics, so a single `keyPressed` override can edit them directly and repaint. I prefer that to pushing a separate TextBox screen, because it keeps the custom look and needs no new plumbing. Login takes ID on row 1, password on row 2 and the Login button on row 3, with the upper bound at 4. The room screen takes its name on row 1, with the upper bound at 2.

Ordering matters. The text-field branch has to run before any game-action check. Positive key codes are characters, and on many handsets digits such as '2' or '8' also map to UP or DOWN. If the game-action check came first, those digits would move the cursor instead of being typed. Key -8 deletes, and it must do nothing on an empty string, not throw. Key -6 is the left soft key. On login it calls `midlet.notifyDestroyed()`. On the room screen it sets mode back to 0. Fire or -7 only matters on login row 3, where it switches to mode 1 and resets the selection to 1. UP and DOWN clamp to their bounds.

The tests need two things in setup. Because `userId` and `password` are statics, each test must reset them to empty, or typing in one test leaks into the next.

The pixel test needs a `fieldShows` helper. It draws the expected string with the renderer's font at x 13 and the given y on a blank image. It then compares ink against non-ink over the field's interior rows with the painted canvas. This compares what the user sees rather than the internal strings.

The first test types "u28", presses DOWN, types "pw5" and presses DOWN again. It then checks both statics and checks that the password field at y 73 shows "***". The masking is probably already done by the renderer; I still need to confirm that. Next it presses fire and expects mode 1, types "Hall", and checks it at y 90.

The second test checks that deleting past empty stays "", and that the left soft key from the room screen repaints the login screen. The check for that is the orange pixel at (10, 37).